`ErrorCodeMapper.indexToErrorCode` is a long run of bare numbers: index 11 returns 8000, index 57 returns 50001, and so on. A reader cannot tell which error each index means without cross-checking every value by hand. The method's own doc comment already talks in names like LOAD_SUMMARY and PROCESS_CRASH, but the body does not. I want the mapping to read as the error names it stands for, so it can be reviewed and kept in step with the rest of the class. Every index must still return exactly the code it returns today.

Today `indexToErrorCode` is a chain of `if (index == n) return <literal>` checks. Indices 1 through 8 return 1 through 8. Indices 11 through 56 return codes in families: 8000, then 10000 to 10999, 20000 to 20499, 30000 to 30502 and 40101 to 40499. Index 57 returns 50001. Indices 9 and 10 return 1000 and 1001, with a comment saying `codeToIndex` has no case for those two codes, so they map back to 0. Any other index reaches `throw null`. The doc comment describes results by name, saying 11 gives LOAD_SUMMARY and 57 gives PROCESS_CRASH, but the body never uses those names.

That gap is the problem. Checking that index 38 should be 30108 means looking up which error 30108 is. A mistyped digit in one branch would read as plausible and slip through review. Writing each branch against its named error code makes the table self-describing. It also lets a reader compare it line by line with the reverse mapping, which probably already switches on the same names.

So I replace each literal with the matching class constant. OOM_JAVA_HEAP through PERF_LAUNCHER_TIME cover 1 to 8. LOAD_SUMMARY covers 8000. The LOAD_COLD_LAUNCH_*, LOAD_HOT_LAUNCH_*, LOAD_INTERIOR_LAUNCH_* and LOAD_TASK_* families cover the 10000 to 40000 ranges, and PROCESS_CRASH covers 50001. The main risk is getting a pairing wrong, so before substituting each name I confirm that the constant's value equals the literal it replaces. I am especially careful where neighbouring codes skip numbers, such as 10107 followed by 10199 and then 10999, or 30103 followed by 30108. Some names are spelled oddly, like LOAD_INTERIOR_LAUNCH_UI_CASH and LOAD_TASK_CRUSH. I use them as they are declared and do not rename anything, since other code may refer to them.

I leave 1000 and 1001 as literals. The comment beside them already explains that they are special, because they do not round-trip through `codeToIndex`. Introducing names for them is a separate decision from this cleanup. I also keep the control flow exactly as it is: the same order of checks, the same `index != 57` guard, and the same `throw null` for unknown indices. The goal here is readability only, and any change in behaviour would be out of scope.

The same cleanup is happening elsewhere in the project. The Wi-Fi implementation is swapping 12005 and 12008 for ERRCODE_WIFI_NOT_TURNED_ON and ERRCODE_INVALID_SSID. Those are independent files, and nothing in this method depends on them. Any other callers of `indexToErrorCode` see identical return values, so they need no changes, though a quick search for other hard-coded copies of these numbers is worthwhile.

A test should pin the whole table. For every index from 1 to 57 it should assert the exact integer returned, so a constant with an unexpected value fails loudly. It should also check the round trip: for every index except 9 and 10, `codeToIndex(indexToErrorCode(i))` equals i, while 9 and 10 map back to 0 as the comment states. It should also confirm that 0, a negative index and 58 still throw a NullPointerException, so the refactor provably changed nothing observable.